The delete-live confirmation dialog in the live video list builds its MaterialDialog through single-letter builder methods (a, b, c, d). These calls give no clue what they set, and they are hard to read or maintain. The same dialog should be written with the library's descriptive builder methods so its title, content, buttons and callbacks are clear, while behaving exactly as before.

When a list item is long-pressed, the callback `a(BaseQuickAdapter, View, int)` opens a confirmation dialog. It shows "提示" as the title and "确定删除当前直播？" as the content, with a red "删除" positive button and a "取消" negative button. The positive callback dismisses the dialog and then calls `b_3.loadLiveStatus` with the item's `getLiveVideID()` and its position. The negative callback only dismisses. Right now this is expressed as `.a`, `.b`, `.c`, `.a(color)`, `.d`, `.a(callback)`, `.b(callback)` and `.c()`. The same letter means different things depending on the argument type, so a reader has to guess that `.c("删除")` sets the positive text and the final `.c()` shows the dialog.

I'm mapping each call to its real builder name: title, content, positiveText, positiveColor, negativeText, onPositive, onNegative and show. I'm keeping the order and arguments, so behaviour should not change. The callback bodies, the index `i` and `return false` stay the same. Other screens use the same kind of dialog, both confirmation and progress (cancelable, progress(true, 100)), and they need the same renaming to keep everything consistent. A check should confirm that the dialog shows, that the positive button triggers loadLiveStatus for the correct item, and that the negative button only closes the dialog.